The class that counts back/forward navigations served over the network instead of the page cache is called BasePlayer. The name says nothing about its job and is easily mistaken for media playback code. It should get a name that describes the statistic it records, so that stat handling is easier to read and maintain.

Today LoadStatController handles the BFAccessNetworkStat case by calling BasePlayer.getInstance().record with the bundle's "arg2" string. The class behind that call is a singleton whose doc comment says it counts pages that went back or forward through the network, and it writes to a StatLog named "bf_network". The name BasePlayer is unclear and fits neither that comment nor its neighbours, SmartRuleStatRecorder and CacheStatRecorder. I'm renaming it to BackForwardStatRecorder to match the existing *StatRecorder convention, rather than folding its logic into another recorder. Its behaviour stays the same.

The rename has to reach every reference. Here that means the import and the call in the BFAccessNetworkStat branch. Other callers of BasePlayer elsewhere in the project still need a look. The StatLog key "bf_network" stays unchanged, so recorded data stays continuous. A test should check that a BFAccessNetworkStat bundle still ends up in the "bf_network" log with the "arg2" value.